When a known element of a reduced unit state update fails to parse with an IllegalArgumentException, the unmarshaller hides the error, treats the element as unknown and passes it to the superclass. Real parse errors in our own attributes should surface instead.

In attributeFromXml, one try block wraps both Attributes.valueOf(stream.getNodeName()) and the whole switch. The catch is meant only for valueOf rejecting a name that isn't in the enum. But the switch cases call nested unmarshallers such as _parentUnits.fromXml and setters on value. If one of those throws IllegalArgumentException, the same catch swallows it, result stays false, and super.attributeFromXml gets a node that belongs to this class. That can mis-parse the node or hide where the failure came from.

I'll declare attribute as null before the try and keep only the valueOf call inside it. The switch then runs in an "if attribute != null" block outside the try. Unknown names still fall through to the superclass, and so do enum constants without a case, since result stays false for both. Exceptions from inside a case now propagate. A test should feed a parentUnits element whose content makes the nested unmarshaller throw IllegalArgumentException, and check that the exception reaches the caller and the superclass is never consulted. A second test should check that an unrelated node name still goes to the superclass.